The Yefeng person-tree list screen is tied to the generic user-list view model from the shared user-list module. Yefeng needs its own behaviour and data for this screen, so the screen should be backed by a Yefeng-specific view model instead of the shared one.

YefengUserListActivity builds its view model in createViewModel by asking ViewModelProvider for UserListViewModel from app.userlist.viewmodel. That couples the Yefeng screen to the generic user list, so any Yefeng-specific loading or state has to go through shared code. I am switching both the import and the return type of createViewModel to a YefengUserListViewModel in app.yefeng.viewmodel. I keep the ViewModelProvider(this) lookup unchanged; only the class changes. I prefer a separate class over adding Yefeng branches to the shared model, which would pollute other screens that use it.

The new view model has to be created in the other files. It probably needs the same observable fields and methods that initObserver and the rest of this activity use on the old one, or those call sites will not compile, so I need to check each one. Any subclass of this open activity that overrides createViewModel or casts the view model also needs a look. A test should confirm the screen gets a YefengUserListViewModel and that the tree list still loads and handles clicks as before.